The account screens no longer build against the current shared libraries. The account module's resources now live in the business module's R class. The account API client and the social-login helper expose new method names, but the fragment still calls the old ones for these flows: WeChat code login, third-party login, member-level savings, registration with and without audit, and sending SMS verification codes. The after-sale refund and community-admin application screens have the same problem. Bring these callers in line so the account area compiles and each flow behaves as before.

AccountFragment imports its resources from com.ixdelin.mobile.module.account.R and reaches into that class for things like R.integer.member_level_equity. Its network work goes through AccountApiClient and SocialLoginApi, using method names that, as I understand it, those classes no longer provide. The WeChat path in checkLoginState calls hasWechatCode, getWechatCode and loginWithWechatCode. On success it stores the sentinel "duplicate_wechat_code" through setWechatCode, so the same code cannot be reused. Elsewhere the fragment calls loginThirdParty, getMemberLevelSaving, applyRegister, register and sendVerifyCode.

The cause is a naming move in the libraries, not a behaviour bug. The resources now come from the business module, and the client methods carry new names: checkWechatAuth, thirdpartyLogin, getLevelSaveAndEarnByLevelId, applyAccount, verifyAnonymousLogin and sendSmsCode. The social-login helper now speaks of an auth code (isAuthCodeValid, getAuthCode, setAuthCode) instead of a WeChat code. Until the callers follow, the module won't compile.

I'll switch the R import to com.ixdelin.mobile.module.business.R and rename each call site in place. The arguments, callbacks and surrounding flow stay as they are. I could add deprecated forwarding methods under the old names, which would let this file stay put. But that keeps two vocabularies alive in the client, and the sibling screens are being moved to the new names anyway. So I'd rather move every caller and keep a single API surface. The same treatment goes to AfterSaleRefundActivity, which now uses postSaleServiceForSupplyChain, and CommunityAdminApplyActivity, which now uses applyCommunityAdmin, getAgreement and getCommunityApplyDetail.

A few renames are not obviously one-to-one, and I want to confirm them rather than assume. First, hasWechatCode becomes isAuthCodeValid. If the new check also rejects the "duplicate_wechat_code" sentinel, the no-reuse behaviour holds. If it only checks for a non-empty value, a returning user could resend a consumed code, so I still need to look at its body. Second, the non-audit registration call becomes verifyAnonymousLogin, still passing null and registerJson. That name is unclear for a registration call, so I'll check that it posts the same payload and returns the same body that the success handler parses. Third, getLevelSaveAndEarnByLevelId is still passed user.getId(), not the level id its name suggests. The call sits inside the user.getLevelId() > 0 guard, so I need to confirm which identifier the endpoint expects. Finally, every resource the fragment references must exist under the business R. That covers member_level_equity and the strings, layouts and ids, and any missing entry will show up as a compile error.

Several other files probably call the same client or helper methods. I'll search the project for the old names so nothing is left pointing at them. The new CMS classes, ArticleOpener and ReplyAdapter, sit alongside this work but use their own module's R and CmsService, so they don't touch these renames.

For verification, the account, after-sale and community-admin screens should compile cleanly against the business resources. A test of the WeChat path should confirm that after one successful login the stored auth code is the sentinel and that a second pass of checkLoginState does not call checkWechatAuth again. The registration tests should cover both branches: with registerAudit set, applyAccount is called and the approval dialog appears; without it, verifyAnonymousLogin is called and the login response is handled. One more check should confirm that the SMS request still starts the countdown timer and goes out with the entered phone number.